Call sites that bridge an Rx Single into a coroutine use `awaitSingle` from our rx_to_flow helpers. That is not the name we want callers to use for this bridge. Every caller, including the outbound and inbound restriction fetches in TicketRestrictionsViewModel, should switch to `await`. Behaviour must stay exactly the same: suspend until the Single emits, and throw its error.

Right now TicketRestrictionsViewModel imports `com.norladex.rx_to_flow.awaitSingle`. It calls it on the results of `apiOrchestrator.fetchRestrictions` inside two `async(dispatchers.io)` blocks, one for outbound and one for inbound, and the inbound one passes null ancillaries. The same pattern repeats across the codebase: use cases, repositories, presenters and login flows. I want one consistent name, `await`, so I swap the import and the call here and at every other call site. I'm not adding a local wrapper or alias, because that would just keep two names alive. Files that also import `awaitCompleted` or `awaitOne` keep those imports untouched.

This should be a pure rename. Cancellation, the `CancellationException` handling, and error propagation out of `coroutineScope` should not change, as long as the rx_to_flow `await` keeps the old semantics. That still needs a look in the helper module itself. A shared helper named `await` on Single could probably clash with other `await` extensions where both are imported, so I'll check for overload ambiguity. Existing tests should pin down that restrictions still load when both directions succeed, and that a failure in either direction still surfaces as before.